The playlists fragment no longer lines up with the playlists screen it hosts. Its callbacks use an older naming scheme (onCreatePlaylist for the button, onCreatePlaylistConfirm, onDeleteConfirm/Dismiss, onRenameConfirm/Dismiss, onSettingsClick and so on). The screen, its dialogs, the top bar and the FAB now use the "...Clicked" / "onClear..." / action-verb names. The fragment needs to pass every handler under the screen's names so the screen builds and each action reaches the right handler. Today's behaviour must stay as it is: the subscription and sign-in checks, the toasts, navigation and the settings entry point.

The fragment builds the playlists screen with eleven named lambdas. Create, delete and rename clicks are gated on userState.isSubscribed && userState.isSignedIn, and each shows signInSubscribeToast when access is missing. A playlist click navigates to the loops fragment with playlist.id. Delete confirmation runs in lifecycleScope and checks access again. Rename confirmation calls viewModel.renamePlaylist. Settings goes to MainActivity.showSettings(). The screen side now names its parameters differently. Its content takes onPlayListClicked, onDeleteClicked, onRenameClicked, onClearRenameDialog, onRenamePlaylist, onClearDeleteDialog, onDeletePlaylist, onClearCreatePlaylist and onCreatePlaylist. The top bar takes onSettingsClicked and the FAB takes onCreatePlaylistClicked. The fragment's named arguments no longer match.

I could add aliases or a wrapper that keeps the old names. That would leave two vocabularies for the same actions. Renaming at the single call site is smaller, and it keeps the fragment reading like the composables it feeds.

The trap is onCreatePlaylist, which changes meaning. In the old scheme it was the "create" button. Now it is the dialog confirm that receives the title. A no-argument lambda can still be typed as a one-parameter function through the implicit it, so if I mapped the names mechanically, the button handler could end up as the confirm and still compile. So I map by intent. The gated click goes to onCreatePlaylistClicked. The `title ->` lambda that calls createNewPlayList goes to onCreatePlaylist. onCreatePlaylistDismiss becomes onClearCreatePlaylist. The delete and rename pairs follow the same pattern. Every lambda body stays exactly as it is; only the argument names change. The access checks and toast wording are untouched, including the second check when delete is confirmed.

The screen content, dialog parameters, the loadedOrNull receiver form and the new top bar/FAB composables are changing alongside this, so the whole set has to build together. Tests should pin down the flows each handler drives. Creating a playlist from the Empty state should give one loaded playlist stored in Room. Rename and delete should update Room and the user's list. The create dialog flag should clear when the dialog is dismissed. It would also be worth checking that tapping the FAB opens the dialog rather than creating a playlist.